Opening a video or a person from the collection list shows an empty or wrong detail screen. The tapped item's data never reaches VideoDetalActivity or PersonDetailActivity. Tapping an entry should open a detail screen filled with that entry's data.

In CollectActivity, each click handler builds an event from collects.get(position), sets fields such as content, title, hostId and videoId, and calls EventBus.getDefault().post(event). It then calls startActivity for VideoDetalActivity or PersonDetailActivity. A plain post only reaches subscribers that are already registered. The detail activity does not exist yet at that moment, so the event is probably dropped before it can register. Posting sticky keeps the latest event of each type, so the new screen receives it when it registers. An intent extra would also work, but the other callers in this app already send data through the bus. The same post-then-start pattern appears in ComentsMineActivity and in the adapters, and those need the same sticky change.

Receiving the event still needs checking. The subscribers in both detail activities probably have to be declared sticky, or registration will not deliver the stored event. They should probably also remove it after use, so a stale event is not replayed on a later registration. A test should tap an item and check that the opened detail screen shows that item's title, video id and host id.